The birthday step of registration calls its points LiveData and its date-picker dialog through cryptic one-letter methods (o, X). This makes the step hard to read and to keep consistent with the other registration steps. It should use the standard, readable LiveData and DialogFragment calls instead.

Right now bindViewModel in RegistrationFragmentBirthday publishes the step index with getPointsLiveData().o(1), and showDatePicker opens the DatePickerFragment through .X(supportFragmentManager, "timePicker"). These single-letter names say nothing about what they do. Given the arguments, o is almost certainly the LiveData setter and X is DialogFragment.show. The name, location, picture and success steps are moving to setValue(0), (2), (3) and (4) in the same pass, and their other library calls are getting spelled out too. So the birthday step should use setValue(1) and show(...) to match them. I keep the "timePicker" tag and the same fragment manager so nothing changes in behaviour.

I prefer setValue over postValue because bindViewModel runs on the main thread, and setValue also matches the sibling steps. The date callback and the gender spinner need no change. A check should pin down two things: opening the birthday step sets the points value to 1, and tapping the date field adds a dialog tagged "timePicker".